The short-video slider presenter no longer builds against the shared libraries it depends on. The video player, player factory, clipboard helper, share URL model and the slider view holder have all had their APIs renamed or moved, and the presenter still calls the old names. It has to compile against the current APIs and keep behaving exactly as it does now. Preloading the next clip, looped playback, the error-retry UI, max-play-time tracking and copying a share link must all stay the same, so the slider page keeps working after the library update.

The presenter drives a vertical slider of short videos. When a position becomes current, it takes the view holder and casts it to ShortVideoSliderViewHolder. It then reuses a preloaded player from mPreLoadPlayers or gets a fresh one from getCachePlayer(), and gives it the URL only if hasDataSource() is false. After that it seeds mMaxPlayTimeMap with 0, starts looped playback and attaches a VideoPlaybackListener. That listener detaches itself in onIdle and binds the retry button in onError. Teardown happens in releaseAllVideo, in the per-position release and in the scroll handling. Each of those releases the player, and the per-position release and the scroll handling also stop it and reset the video view. The share path copies a short URL through ClipboardUtils.

Several of these touch points now call a name that no longer exists. On the player, release() has become releasePlayer(), setDataSource(url, true) has become setVideoPath(url, true), and addPlayerListener/removePlayerListener are now addListener/removeListener. PlayerFactory.createExoPlayer() is gone, and create() is used in its place. ClipboardUtils.copyText is now setClipboardText. The slider holder exposes binding instead of mBinding. ShareUrlParamsModel now lives under com.netease.yanxuan.common.yanxuan.util.share.model instead of the talnolor share package. The other share imports keep their current packages, and the presenter still pairs them with the moved model.

I'm doing a direct rename at each call site. I'm not adding a local extension layer that maps the old names onto the new ones. A shim would keep this file untouched, but it would hide the real API and drift the next time the libraries change. Other callers are already moving to the new names: the fragment uses releasePlayer and reset, the clipboard bridge handler and the comment adapter use setClipboardText, and the fragment imports the moved share model. The presenter should match them. I'm not restructuring any logic here. The order of calls stays stop(), then releasePlayer(), then reset(), and recordMaxPlayTime still runs around release just as it does now.

There are a few semantic points to check. setVideoPath takes the same boolean second argument as setDataSource did, and I'm passing true in both places, for the current clip and the preload of pos + 1. What that flag means in the new signature still needs a look, to confirm it hasn't flipped. PlayerFactory.create() presumably returns the default backend. If that is no longer ExoPlayer, preloading and looping could behave differently, so that also needs checking. The listener has to be removed with the same instance it was added with, and removeListener(this) from onIdle keeps that pairing. The cast to ShortVideoSliderViewHolder is unchanged. The holder only needs to expose binding with videoView and errorRetryBtn.

Related code must move in step with this. The fragment, the YXShortVideoAdapter, the comment adapter and the clipboard bridge handler are being updated for the same library shift. Any remaining caller of the old names, such as copyText, createExoPlayer, the old share model package, or the holder's mBinding, will fail the build and should be swept. YXShortVideoAdapter still reads holder.mBinding on its own holder type. That is a different class, so it isn't affected by the slider holder's rename.

A test should establish that switching to a position with no preloaded player sets the video path once. Switching to a preloaded position should not set it again. The next position should be preloaded when hasNext holds. Releasing a position should stop and release its player and remove it from the map. The playback listener should detach itself on idle. Copying a share URL should show the success toast only when setClipboardText returns true.